The class v2_2 declares its transition state, scroll state and shape fields, and the matching constructor parameters, with short, unclear type names (v.j0_2, x.l1_2, c2.m0_2). It is hard to tell what each value is. These should use the actual Compose types, so the code is readable and type-checks against the real library.

Right now v2_2 stores D, F and G as v.j0_2, x.l1_2 and c2.m0_2. The constructor gets them as transitionState, scrollState and shape, and copies them straight into the fields. The parameter names show what they are meant to be: a Compose MutableTransitionState, a ScrollState and a Shape. The short names hide that, and callers probably already pass the real Compose objects. I will retype both the fields and the constructor parameters to the fully qualified androidx.compose types. I could add a local alias or wrapper instead, but it would keep the indirection, and the values are already these types. The other fields (C, E, H, I, J, K) and the constructor's assignment order stay as they are.

Some things still need a check. Wherever v2_2 is constructed, the arguments must match the new types. Any code that reads D, F or G and calls methods on them must still compile. The rest of this class, beyond the constructor, may use these fields too. There is no behaviour change, so the main check is that the project compiles. If a test exists, it should confirm that the popup composable still builds with a MutableTransitionState, a ScrollState and a Shape passed through.